Broadcast actions and intent extra keys are typed as bare string literals, repeated across the login, WeChat callback, profile-edit and mobile-binding screens. A typo on either the sending or the receiving side silently breaks delivery. The keys should come from one shared definition so that both sides always agree.

In the WeChat entry activity, a successful token response is broadcast with the action "wei_xin_login_success_action". The token body is attached under the literal "bundle_weixin_token_info". LoginActivity's receiver reads that extra with the same literal typed a second time. Nothing ties the two together, so a one-character drift would make getStringExtra return null and the WeChat login would quietly stop. The same pattern repeats for the cookie bundle, the nickname and description updates, the third-party login type and the bind-mobile broadcast.

I'll point each extra key at a field in the shared BundleConstants holder, and each action name at a field in CommonConstants. The constant values must match the old literals exactly, so that any receiver I haven't converted keeps working. The WeChat action string itself stays a literal for now, on both sender and receiver. A test should check that a WeChat success broadcast delivers the token body to LoginActivity under the new key.